Many small function and consumer classes in this module, GroupFunction among them, name their parameters p1, arg0, obj or paramObject. The names say nothing about what is passed, which is an Integer index and sometimes a value. Rename them so readers can see at a glance what each argument means.

GroupFunction.apply takes an Object named p1 and, depending on kind, casts it to Integer for insertNewBorderleft, getShadowArray, insertNewTextdata, getClippathArray or, by default, insertNewLock. Every branch treats the argument as a positional index. The comment above the switch also refers to p1, noting that a null fails on unboxing with a NullPointerException. I'm renaming the parameter to index and updating the comment. Behaviour stays the same: the casts, the switch on kind and the null caveat are unchanged.

I'm applying the same convention across the sibling classes. Single-argument Functions and Consumers get index, and BiConsumers get index and value. This keeps the set consistent, rather than leaving GroupFunction alone with a meaningful name. A pure rename needs no new test. Existing coverage probably only needs to keep passing, and it should be checked that nothing refers to these parameter names reflectively.